MainActivity's start-up prompts still use the old common.ui.dialogs classes (DonateDialog, StartPromptDialog, StartNoticeDialog). The other activities already show the SocialLib buy, share and Facebook dialogs. MainActivity should do the same, so users see one consistent set of prompts and the app no longer depends on the old dialog package here.

In MainActivity's start-up path, right after scheduling the three Bluetooth reminder alarms (1, 2 and 3), the code shows a DonateDialog. Otherwise it picks a dialog at random from generator.nextInt(4). Case 0 shows StartPromptDialog, case 1 shows StartNoticeDialog, and the default branch (2 and 3) shows DonateDialog. First already imports ch.papers.SocialLib.BuyDialog, FacebookDialog and ShareDialog, so MainActivity is the holdout still using common.ui.dialogs.

The smallest fix is a one-to-one swap that keeps the constructor arguments the same. BuyDialog gets the app name string, the activity, R.string.app_name and the app_market_app_donate URL. ShareDialog and FacebookDialog take the name and the activity. I keep fully-qualified names instead of adding imports so the change matches the surrounding code. The random split stays as it is: one quarter share, one quarter Facebook, half buy. I still need to confirm that the SocialLib constructors accept exactly these argument lists, and check whether anything else still uses common.ui.dialogs. A test should check that each random branch and the post-alarm path build the expected SocialLib dialog with the donate market string.